The fragments (scores, standings, squad, fixtures) build adapters, views and intents with `getLifecycleActivity()` instead of the Fragment's normal host activity accessor. The wanted outcome is that they use the standard host activity everywhere, so the code builds and behaves consistently.

Inside the response callbacks, `WafungajiFragment` creates a new `ScoreAdapter` from `getLifecycleActivity()` and the `parser` list. It does this in two places: the first load and the later reload. Each call is wrapped in a try that catches `NullPointerException`. The sibling fragments use the same call for `SquadAdapter`, `FixturesAdapter`, `TableRow`/`TextView` construction and `Intent` targets. `getLifecycleActivity()` is not the usual Fragment API for reaching the host activity. It probably came from a helper or an old support-library path that is going away. Every one of these sites only needs a `Context`, so `getActivity()` is the direct, standard replacement.

I switch every call site rather than adding a wrapper, because the need is identical everywhere and a wrapper would only hide the standard call. `getActivity()` can still return null if the fragment is detached when the network response arrives. The existing `NullPointerException` catches around the adapter setup stay in place, so that path behaves as it does today. The other fragments and any unseen files still need a look for leftover uses. A test should check that the score list populates after a response. It should also confirm that a response arriving after detach does not crash.